The folder and file options in the image gallery (rename folder, rename file, delete file) go through a dialog listener that is written against a gallery item type and helper classes that do not match what the gallery now uses. Its item type exposes the activity as `act` and reaches the sharer through `act.sharer`, while the gallery's item callback and activity are organised differently. The listener should work with the gallery's real item callback so these three options build and behave as before: rename prefills the current name, and delete confirms with a toast and refreshes the folder.

The listener switches on `mode`. Mode 0 casts `target` to `GalleryItemActions` and opens an input dialog titled "Rename Folder". It prefills the folder's current name and passes that name, the folder and a `FolderRenamer` to a `RenameFolderCallback`. Mode 1 hands the file and the activity's dialogs to `FileRenamer.showRenameDialog` with a `FileRenameHandler`. Mode 2 deletes the file. On success it shows a "Deleted" toast, calls `ImageSharer.forget(folderItem.act.sharer, file)` and re-shows `act.currentFolder`. On failure it only null-checks the dialogs. Every path reaches the activity through `folderItem.act`.

That no longer matches the gallery. The class that implements `ImageGalleryAdapter.ImageItemCallback` and builds these dialog listeners is `ImageClickListener`, and it holds the activity in a field named `activity`. `ImageGalleryAct` now passes `appPrefs` to `ImageSharer`, not a `sharer` or helper object. The sibling `FolderActionDialogListener` is being moved to `ImageClickListener` in the same pass. That makes this listener the odd one out, and it probably no longer compiles against the rest of the gallery package.

I could keep `GalleryItemActions` as a thin wrapper that exposes `act` and forwards to the click listener. That would add a second object for every dialog with no behaviour of its own, and the class comment already ties `target` to the item callback for modes 0 to 2. So I retype the second constructor and the three casts to `ImageClickListener` and read `activity` wherever `act` was used. For the rename helpers I use `GalleryRenameHandler` with `FileRenameCallback` for the folder case, and `FileHelper.showRenameDialog` for the file case, which keeps `FileRenameHandler`. I still need to confirm that each of these accepts an `ImageClickListener` and the same arguments in the same order: the current name, then the folder. For the delete I pass `activity.appPrefs` to `ImageSharer.forget`, and I need to check that `forget` takes that type now.

The pairing the class comment describes still has to hold. The `ImageGalleryAct` constructor always sets mode 3, and only the `ImageClickListener` constructor should be used with modes 0 to 2. Otherwise the casts fail at runtime. The delete path keeps its ordering: the file is forgotten by the sharer only after `file.delete()` returns true. A failed delete leaves it registered, shows no toast and does not refresh. The folder refresh must keep reading `act.currentFolder` after the delete, so it redraws the folder the user is looking at.

Beyond this file, every caller that built this listener with a `GalleryItemActions` has to pass the `ImageClickListener` itself. That is probably just `ImageClickListener`, which passes `this`. Once nothing refers to `GalleryItemActions`, `FolderRenamer`, `RenameFolderCallback` and `FileRenamer`, they can probably go, but I should search for other users first. The dialog texts stay exactly as they are.

A test should pin down the following. Mode 0 opens an input dialog with the folder's name as both the prefilled value and the value given to the callback, under the title "Rename Folder". Mode 1 routes the exact file to the rename dialog. Mode 2 on a deletable file removes it, shows "Deleted" with `Toast.LENGTH_LONG`, forgets it from the sharer's preferences and re-shows the current folder. Mode 2 on a file that cannot be deleted leaves the file registered and shows nothing.